The issues screen's request for a unit's issues should be bound to the presenter's lifecycle events, not the separate scope provider it uses now. Its result should be dropped once the screen ends, so it never updates a view that is gone.

Right now the Single from usecase.getIssues(dsuId) shows and hides the loader around the call. It is then wrapped with AutoDispose.autoDisposable(getScopeProvider()) before subscribing, so disposal depends on whatever getScopeProvider() gives back. I want this presenter to scope its work the same way as the other presenters on BasePresenter2. That means getLifecycleEvents() as the source for autoDisposable. I'd rather not keep a second, parallel scoping path in this one class. I still need to confirm that BasePresenter2 exposes getLifecycleEvents() in a form autoDisposable accepts. I also need to check whether getScopeProvider() has other callers or can go. The comment above the call mentions the scope provider, so it probably needs rewording as well.

The subscription body and the checkExpressionValueIsNotNull calls stay the same. Only the scope argument changes. One edge case matters. If the lifecycle ends before getIssues emits, the subscription is disposed. The success and error consumers then never run. Whether hideLoader() still fires depends on how the loader hook is attached, and that is acceptable once the view is gone. A test should check that issues reach the view while the presenter is active. It should also check that an emission arriving after the lifecycle ends touches nothing on the view.